On the My logos page, a long press on a saved logo does nothing, so there is no way to remove a logo from the list. Long-pressing a row should show each row's delete control, and tapping it and confirming in the delete dialog should remove that logo from the user's saved logos.

The click dispatcher in f_2 switches on its `a` code. Case 3 has its own branch. Every other code, including whatever the My logos long press routes through, falls through to the path that casts `b` to SvgEditFontFragment and looks up a font. So a long press on a MineLogoFragment row never reaches anything that knows about logos. I'm adding a case 10 that casts `b` to MineLogoFragment and turns on edit mode on its adapter, then returns before the font path. I also need to update the comment that says everything except 3 treats `b` as the font fragment. I keep this in the existing dispatcher instead of adding a separate listener because that is how the other row actions are wired. The fragment still needs a look to confirm it binds the long press with code 10 and that the adapter is reachable.

The test extends the existing click test on the fragment. It long-presses the first row and re-measures and lays out the list so the rebind takes effect. It then checks that `iv_close` is visible and clicks it. It finds the dialog tagged "DeleteLogoDialog" in the fragment's child manager, taps `btn_confirm`, and asserts that SavedLogos has no rows left for the user. The comment also says edit mode should end on a tap, on a delete, or on leaving the page, but this test does not check those cases.